The hand-written GraphQL query and mutation classes, GetUserBadgesQuery among them, no longer compile against the Apollo runtime they depend on. They should build again, with requests and responses behaving as they do today.

In GetUserBadgesQuery the variables are an anonymous object implementing Operation.Variables as an interface, with the after value put into the map by valueMap. wrapData takes and returns a non-null Data. The Apollo Operation contract these classes follow probably now declares Variables as an abstract class and wrapData with nullable Data, so both declarations fail to compile. The fix is to subclass Variables with a constructor call and widen wrapData to Data? in and Data? out, still returning the argument unchanged. A cast or wrapper would not help, because the signatures themselves no longer match.

The same two edits apply to every other hand-written operation: the event, question, search, playlist, user, newsletter, viewed-content and envoy URL queries and mutations. For each variables object, valueMap has to stay the same. A test should check the variable maps sent for a sample operation, and check that wrapData returns null for null and the same instance for non-null data.